The time picker decides whether to use the liquid-glass look by comparing the current style against its own style enum. Across the app, the same style concept appears under several separate enum names. The picker's check should use the single shared enum the rest of the code now compares against, so liquid-glass detection stays consistent.

In the picker composable, liquidGlass is true when the value consumed from VisualStyles.LocalVisualStyle equals VisualStyle.LIQUID_GLASS. Other parts of the app are moving the same concept, with values like LIQUID_GLASS, UPC, COMMA_GLASS and MATERIAL3, onto DeviceType. That replaces VisualStyle, ThemeVariant, ThemeStyle, GlassMode and DisplayFormat. Once the local supplies a DeviceType value, an equality check against the old enum constant would never hold. Liquid glass would quietly stop working in the picker instead of failing loudly.

The fix is to compare against DeviceType.LIQUID_GLASS. I prefer that to adding a translation layer between enums, since the goal is one type. Nothing else in this block depends on the enum. The visible-bit masking and the dismiss-handler bit shift stay as they are. I still need to check that VisualStyles.LocalVisualStyle is now typed and provided as DeviceType. A test should confirm that providing DeviceType.LIQUID_GLASS turns on the glass path and any other value leaves it off.